The CSS helper's boolean argument is named `isMainBrochure`, but here it only decides whether the CSS comes back wrapped in a style element. The product PDF HTML builder should call it with a name that says what it does, so readers stop guessing.

In `generateProductHtml`, three stylesheets are fetched through `cssProvider.getCss` and concatenated into the document head before `</head>`. Each call passes `isMainBrochure = true`. In this spot the flag's real effect is probably whether the returned CSS is wrapped in a style tag, because the raw text lands straight in the head and would need that wrapper to work. The name ties the parameter to one caller's setting (the main brochure) and not to what it controls, so anyone reading this product PDF code has to look inside the provider to understand it.

I am renaming the parameter in the provider to `includeStyleTag` and updating every named-argument call. Here that means all three stylesheets, still passing true. The provider's signature and other callers change in the same pass. I still need to check that the provider's behaviour is unchanged and that no other caller depends on brochure-specific logic hidden behind the old flag. A test should confirm that `generateProductHtml` still puts each stylesheet inside a style element in the head.